ChangeEmailFragment is hard to read and maintain because it calls helpers with unclear names, such as `c0.y0`, `q_2.A(...).f()`, `GeneratedOutlineSupport.o/n` and `.K(...)`, where it should use the standard Android, Dagger, Kotlin and Retrofit APIs. Nobody can tell at a glance what attaching, analytics, navigation or the email-change request actually do. The fragment should say what it means through the real library calls, with its behaviour unchanged. That covers injection on attach, start and end analytics events named after the fragment, popping back when Done is tapped, rejecting blank input, and sending the change request asynchronously. The same cleanup is under way across the other fragments.

Today the fragment's lifecycle and action code goes through several indirections whose names say nothing. In `onAttach` it calls `c0.y0(this)` and then `GeneratedOutlineSupport.o(ChangeEmailFragment.class, "ChangeEmailFragment::class.java.simpleName", getAnalyticsDriver())`. `onDetach` calls the matching `GeneratedOutlineSupport.n`. The Done button runs `q_2.A(ChangeEmailFragment.this).f()`. The blank checks go through `t.t.StringsKt.isBlank`, null parameters are reported with `t.p.c.Intrinsics.throwParameterIsNullException`, and the request is fired with `service.changeEmail(request).K(callback)`. None of these names tells a reader what happens. Some of the sibling fragments I am touching use the same unclear helpers.

From the call sites I can read what each one is for. `c0.y0(this)` sits where dependency injection belongs, so I replace it with `AndroidSupportInjection.inject(this)`. The analytics helper takes the class, a description string and the driver. What it needs to log is the fragment's simple name, so I call `getAnalyticsDriver().startFragment(...)` and `endFragment(...)` directly with `ChangeEmailFragment.class.getSimpleName()`. The Done action becomes `NavHostFragment.findNavController(this).popBackStack()`. I prefer that to `Navigation.findNavController(requireView())`, which `ForgotPasswordFragment` uses with `navigateUp`. The fragment-based lookup needs no live view, and pop matches the back-out the button already performs. The Retrofit call gets `.enqueue(new ChangeEmailCallback(this))`, which keeps the request asynchronous and leaves the callback class untouched. `StringsKt` and `Intrinsics` come from `kotlin.text` and `kotlin.jvm.internal`.

For the null-parameter guards I switch to `Intrinsics.checkNotNullParameter(x, "name")` and keep the existing `throw null` after it. Inside each guarded branch the argument is already known to be null, so the check always throws and the `throw null` stays unreachable, just as before. A null argument still fails immediately. The exception type may differ from the old helper's, probably `NullPointerException` rather than `IllegalArgumentException`, depending on the Kotlin stdlib version. That only matters if some test asserts the type, which I still need to check. I leave `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` as they are, because they already use readable names.

For the analytics name, the old helper received the literal text "ChangeEmailFragment::class.java.simpleName" as its second argument. That string probably served only as a check message, and the logged name came from the class. With `getSimpleName()` the event name should stay "ChangeEmailFragment". The start and end calls must keep their pairing in `onAttach` and `onDetach`.

Outside the calls themselves, the imports change: the old `o.*`, `t.*` and `GeneratedOutlineSupport` imports go, and the androidx navigation, Dagger and Kotlin ones arrive. The project also needs the dagger-android support artifact and the navigation-fragment library on the classpath, which the other fragments in this pass rely on too. The form logic itself stays as it is. That logic is the `isBlank` checks on `newEmail` and `verifyPassword`, the lookup of the stored user's email, and building the `EmailChangeRequest`.

A test should pin down five behaviours. Attaching the fragment injects it and reports `startFragment("ChangeEmailFragment")`, and detaching reports `endFragment` with the same name. Tapping Done pops the nav back stack. Selecting the submit item with a blank or whitespace-only email or password does not call `changeEmail`. Valid input enqueues exactly one request with the change-email callback. Finally, passing null to `onAttach`, `onCreateView`, `onCreateOptionsMenu` or `onOptionsItemSelected` still throws.